The multiplayer gin activity implements many room, peer, real-time messaging and ad listener callbacks, and most of them have parameters named arg0, arg1 or arg2. Reading these methods, and the log lines that print their values, gives no hint of what each value is: a status code, a room id, a list of participant ids, a token, or an ad error. We want every one of these parameters to carry a name that says what it holds, with no change in behaviour, so the callbacks and their logs can be read and maintained without checking the interface docs each time.

The activity overrides a long run of listener methods: onLeftRoom, onDisconnectedFromRoom, the peer callbacks (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeersConnected, onPeersDisconnected), onRealTimeMessageSent, onP2PConnected and onP2PDisconnected, and the ad callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Most of their parameters are named arg0, arg1, arg2. Some bodies use them only in log strings. onLeftRoom logs arg1. onRealTimeMessageSent logs all three arguments. The P2P callbacks log arg0. The rest ignore their generic parameters entirely.

The trouble is only readability. A line such as "result of real time message sent event : arg = " followed by three bare values tells a reader nothing. The fix is to use the names the listener contracts imply. onLeftRoom takes a status code and a room id. The peer callbacks take a Room and a list of participant ids. onRealTimeMessageSent takes a status code, a token id and the recipient participant id. The P2P callbacks take a participant id. The ad callbacks take an Ad, and in the failure case an AdRequest.ErrorCode, which I'll call error. onDisconnectedFromRoom's Room becomes room, matching the peer callbacks.

Parameter names are not part of a Java method signature, so renaming them leaves the overrides binding exactly as before. The @Override annotations stay and would flag any accidental type change. The one real risk is a body that still refers to an old name, and that would be a compile error, not a silent mistake. Every use of arg0, arg1 or arg2 inside these methods gets renamed together with its parameter. I'm deliberately leaving the log message text alone. The P2P messages still say "with message" even though the value is a participant id. Rewording logs would change output, and this pass is only about names, so that is for another time.

I considered also tidying the log formats or collapsing the empty ad callbacks. That widens the scope and makes the change harder to review as pure renaming, so no. Renaming parameters is the narrowest edit that fixes the readability problem.

The same cleanup is happening nearby. A view's onClick(View arg0) becomes onClick(View v), and in the knock layout the field mAdd, which holds an AdView, becomes mAdView. That covers its construction, setId, addView, loadAd and the getTop call in takeScreenShot. That field is used only within its class, as far as those hunks go. If anything outside the class touches it, that still needs a check before the rename lands.

There is no behaviour to test here beyond a clean build. If I wanted a guard, it would be a quick look at the log output of onLeftRoom and onRealTimeMessageSent to confirm the same values still print in the same order. That ordering holds because the argument positions are unchanged. Beyond that, compiling proves the overrides still match their interfaces and that no stale arg references remain.